The bullet-comment ("弹幕") send path in the game detail screen still writes its three untagged diagnostic messages through Logger.debug. The project is moving call sites off that method onto other Logger entry points. This screen should follow suit so its logging stays consistent, without changing send behavior.

The danmu handling in GameDetailActivity shows the "正在发送..." progress dialog and then checks videoPlayer. If it is null, it logs a failure message and returns. Otherwise it logs and calls sendDanmu before breaking. The keyboard branch does a similar null check and logs a failure before returning. All three messages are single-string calls to Logger.debug with no tag. Other call sites are being moved off Logger.debug to various Logger methods. In BoxJumper, the untagged one-argument messages go to Logger.print, so I use Logger.print here as the matching untagged form. BoxJumper still keeps a two-argument Logger.debug call next to them, so tagged use is probably handled separately and I leave that alone.

I change only the method name. The message text, the null checks, the early returns and the ordering relative to the dialog all stay as they are. A test should confirm that a null videoPlayer still returns without sending and that the non-null path still calls sendDanmu. I still need to check whether any remaining untagged Logger.debug calls in this file need the same move.